ToastUtils and StatusBarUtils are imported from many different packages across the codebase (u4, uiutil, common, core, app.util, app.toast and others), so call sites are inconsistent. Every caller should use a single canonical location for each helper, so the duplicates can be consolidated and retired.

This file imports ToastUtils from u4 and StatusBarUtils from app.util. Other callers pull ToastUtils from uiutil, common, core, ui, util, app.util, app.toast and app.ui, and pull StatusBarUtils from uiutil or uiutils. The canonical homes are now toast.ToastUtils and statusbar.StatusBarUtils. So in this file I only repoint those two imports. I keep app.util.ToastUtil as it is, since it is a differently named class and may be a separate API. I should check that before assuming it is a duplicate.

The risk is that the old u4 and app.util classes may not match the canonical ones exactly. I need to confirm that the canonical classes expose the same static methods and signatures this file calls. Otherwise compilation breaks, or a toast duration or status-bar color quietly changes.

The related ActivityStack, LoadingDialogHelper and PreferenceStore moves belong to other files. The check here is a clean compile with no lingering references to u4.ToastUtils or app.util.StatusBarUtils. Once nothing uses the old classes, I can delete them.